The hand-preference screen sets its row backgrounds with bare integer resource IDs. These numbers say nothing about which drawable is meant, and they break without warning whenever the resource table is regenerated. The screen should refer to the selected-option and plain-option backgrounds by their drawable names. That way the code is readable and survives resource changes, and the look and the stored preference stay exactly as they are now.

Right now, tapping llRight gives that row the resource 2131231329 and gives llLeft 2131230970. Tapping llLeft swaps the two. onResume puts 2131230970 on both rows, so neither looks chosen. The comments already describe one value as the chosen background and the other as the unchosen one. So I'm mapping 2131231329 to R.drawable.bg_option_selected and 2131230970 to R.drawable.bg_option. Literal IDs are fragile. aapt can give different numbers when drawables are added or removed, and then the calls either crash with Resources.NotFoundException or quietly show the wrong image. The generated R constants are the supported way to do this. Defining local int constants with the same numbers would only move the problem somewhere else.

The logic stays the same. Both SharedPreferenceHelper flags are still written on every tap, the Firebase "Hand_preference" property is untouched, and onResume still resets both rows. The existing-user variant of this activity has the same three literal pairs and needs the same replacement. Other places that use literal IDs, such as layouts, strings and drawables in adapters, should be handled the same way. I still need to confirm that both drawables exist under those names. A test should tap each row and check which row has bg_option_selected. It should also confirm that after onResume both rows have bg_option, and that the right and left flags are never both true.